The class detail screen carries state and dependencies that nothing uses. A `PromptDialog` is built in `onCreate` but never drives any UI. A `currentPosition` field is written when a video is picked but never read. Selecting an item in the video list also calls an adapter status update that adds nothing. This dead code makes the activity harder to follow. It should go, and playing a tapped video should work exactly as it does today.

Right now the activity creates `promptDialog = new PromptDialog(this)` in `onCreate` before `initParams`, `initView` and `initData`. It keeps `currentPosition`, documented as -1 while the passed video shows and the list index once an item is chosen. It assigns `currentPosition = position` inside the player setup, right after `dkPlayer.setUrl`. The list click handler calls `updateVideoInfo(position, true)` and then `classVideoAdapter.updateStatus(true)`. As far as I can tell, nothing in this class reads `currentPosition` or shows the dialog. So I plan to delete the field, its assignment, the dialog field, its construction and the `me.leefeng.promptlibrary` import. I'll grep first to confirm no other method in the file uses them.

Dropping the `updateStatus(true)` call needs more care. I need to check what the adapter does with that flag. If it only toggles a highlight or playing state that nothing relies on, removal is fine. If the adapter's rendering depends on it, the adapter probably has to change alongside this. I'll also check whether the prompt library dependency is still used elsewhere before removing it from the build. A useful check is that tapping a list item still releases the player, sets the new URL and title, and the list looks the same afterward.